The dialog type that permission prompts, error dialogs and progress dialogs are built with still lives in com.mimezo.clicks, apart from the other ActionBar UI classes. Callers across the app should use it from com.mimezo.ui.ActionBar under the name AlertDialog, so that every dialog comes from one consistent, discoverable place.

Right now buildPermissionDialog in CallNotificationPermissionsHelper builds and returns a com.mimezo.clicks.AlertDialogBuilder. It constructs one with (0, context, null), sets topAnimationId, topAnimationSize and topAnimationIsNew, and returns null when the context is null. The dialog class is moving to com.mimezo.ui.ActionBar.AlertDialog. As far as these call sites show, it keeps the same constructor, the same public fields title, message, cancelable and iconRes, and the showDelayed method. So in this helper the work is to swap the import, the return type and the constructor call, and leave the logic alone. The null-context early return stays as it is.

I'm doing a straight rename rather than a typealias or a deprecated subclass left in com.mimezo.clicks, so only one name remains. That means every user has to change at the same time. That includes the Kotlin sendEmail helper, FileCopyTask's field, and the cast in PhoneNumberBanned, among others, and probably further callers that still need checking. Any caller that stores the return value of buildPermissionDialog needs its declared type updated too. Compiling the project is the main check. A test could assert that the dialog this helper returns has the expected top animation fields and that a null context gives null.